Subclasses of BaseListActivity each use different names for the same base hooks and helpers. They variously call setupViews or initView, isEmptyEnabled, autoRefresh or isPullRefreshEnabled, getAdapter, getRefreshView and createHttpClient. They are meant to use one shared set of names. DoctorTeamActivity and its sibling list screens should be brought onto those names so the hooks match what the base class actually calls.

DoctorTeamActivity overrides setupViews and isEmptyEnabled, and it reads items through getAdapter. The other list screens use yet other variants, such as initView, autoRefresh and isPullRefreshEnabled, along with createHttpClient and getRefreshView. The base list class is probably settling on initViews, isRefreshEnabled, getListAdapter, getRefreshListView and getHttpClient. An override left under an old name would either fail to compile against @Override or quietly stop being called. I rename rather than keep alias methods in the base so there is a single vocabulary. Behaviour stays as it is. In this screen, teamMembers passed in are still shown straight away through setListData. The isRefreshEnabled hook still returns true only when teamMembers is null or empty, even though its comment still talks about the empty view; I should check whether that comment needs updating.

The same renames reach DoctorServicePackageActivity, FamilyDoctorActivity, DoctorBaseServicePackageActivity, SelectAddressActivity, ResidentServiceActivity and NewMemberActivity. In NewMemberActivity, enableLoadMore becomes setPullBothMode. The remaining subclasses still need a look. A build check that every @Override resolves is the main test. Beyond that, the member screen should list passed-in members without a request, and clicking an item should pass bean.id under key2.